The stored-frames grid crashes when a saved frame file can't be read: a missing or corrupt file makes the thumbnail load come back empty, and the view then throws. Unreadable frames should simply show an empty cell while readable ones still show their thumbnails. Reading a frame file should also close its streams. The adapter also can't be built around a real context, which blocks exercising the grid in a test.

Right now `getView` calls `loadBitmapData(holderUri.getPath())`. When the read fails, that catches the exception and returns null, and the next line dereferences `bitmapDataObject.data` right away. That is the crash. The simplest fix is to keep the "null means unreadable" contract of `loadBitmapData` and guard at the call site. When the object is null, the bitmap is null and `setImageBitmap(null)` leaves the cell blank. I'd rather do that than throw or show a placeholder, because the loader already logs the failure and the caller only needs not to die. Inside `loadBitmapData`, the `FileInputStream` and `ObjectInputStream` are opened but never closed. That leaks a descriptor per cell on every bind where the file opens, whether or not the read then succeeds. I'll move both into try-with-resources so they close whether `readObject` succeeds or throws, and keep the existing catches.

The no-arg protected constructor passes a null context to `ArrayAdapter`. That makes the class impossible to instantiate meaningfully, so I'll have it take a `Context` and forward it. Any subclass or caller that uses the old constructor probably needs updating, and I need to check that. A Robolectric test should serialize a real `BitmapDataObject` holding PNG bytes into a file and check that its cell gets a drawable. It should also point another item at a missing or garbage file and assert that the image view ends up with no drawable and nothing throws.